The application class gives out its context and dependency graph in too many ways. Kotlin code calls `OrderApp.getContext()`, Java code uses `OrderApp.Companion.getContext()` or `OrderApp.companion.getContext()`, some fragments use `OrderApp.api.getString`, and the app component is reached through `OrderApp.appComponent` in some places and `OrderApp.getAppComponent()` in others. Every caller should reach the application context the same way from both Kotlin and Java. The store menu view model and the other menu screens need to move to that one form. Their user-facing error, no-internet and coming-soon messages must not change.

In the store menu view model, every failure path builds its message from the application context. The Rx error lambdas and `onRefreshFailed` call `checkConnectivityAndNotify` with `StringIds.errorMessage`. The menu API failures set `_menuEvents.value` to an `ApiResponse.Failure` tagged `ActionType.MENU_API`. The no-internet branch uses `StringIds.noInternetMessage`, and the coming-soon store posts a `LocationEvent` with `StringIds.comingSoonMessage`. All of them look the context up through `OrderApp.getContext()`. Some call `getString` on it directly and some go through `resources.getString`.

The underlying need sits in `OrderApp`. The same thing is exposed as a Kotlin companion function, through `Companion` and `companion` from Java, and through an `api` handle in `MenuHomeFragment`. The component has the same problem. Once `OrderApp` offers a single `context` property that Java can read as `OrderApp.context`, plus `OrderApp.instance.appComponent` for injection, the old accessors go away and every caller has to move to the new ones. Otherwise the project does not compile. For Java to write `OrderApp.context`, the property probably needs to be a static field on the class. I still need to check how `OrderApp` declares it.

I could add a thin `getContext()` shim that forwards to the property and leave this file alone. I would rather not. The drift between forms is exactly what I want to end, and a shim would keep two spellings alive. Passing a `Context` or resource provider into the view model through its `@Inject` constructor would be cleaner for testing, but it is a larger change than this task needs. So here I only change how the context is reached and leave the string IDs and the calls around them as they are.

Edge cases are few. `context.getString(id)` and `context.resources.getString(id)` give the same result, so I keep each call's current form rather than mixing in style changes. The property has to be assigned before any view model callback runs. That is probably in `Application.onCreate`, which should be confirmed. Callers in other view models, view holders, dialogs and fragments must all move at once, including `CategoryHomeFragment` and `MenuHomeFragment`, where the component lookup changes too. `MenuStatusViewHolder` compares localized labels against model data, so it has to keep resolving against the same application context.

Mostly the compiler checks this. Beyond that, a test should drive the view model into a menu API failure and assert that `_menuEvents` holds an `ApiResponse.Failure` with `ActionType.MENU_API` and the `errorMessage` text. A second test should assert that the coming-soon path emits `COMING_SOON_STORE` with the `comingSoonMessage` text. This needs a test application that sets the context.